On narrow phones (320dp and 360dp wide), the goods detail screens cut off figures. On the Taobao and 拼多多 detail pages, the month-sales text beside a four-digit price can get squeezed or ellipsized. In the Taobao detail's 猜你喜欢 grid, a cell's 赚 figure can be truncated. This is issue 60, point 3. Users should always read the full sales count and the full earning amount, since those numbers are why they open the page. The detail line and each guess cell should show these figures whole, on one line, at both widths.

The figures test already checks, for the search tabs, that old prices show whole at several widths. Inside that loop it works out by hand whether a TextView is one line, has no ellipsis, measures no wider than itself, and ends within its parent row. Now I need the same check for three more views: the detail pages' tvMonthSales and the guess cells' tvGetCount. Writing that condition out three more times would be noisy and easy to get subtly wrong.

So I'm pulling it into a helper, assertWhole(width, text, around). It takes the view to compare against rather than always using the parent. For the old-price rows I pass the parent, so that check behaves as before. For the detail line, the month-sales view may sit deep in nested layouts. Its direct parent could be clipped itself, so comparing against the page decor view is the honest bound: the text must end before the screen edge. For the guess cells, the bound is the cell, the RecyclerView child, because a 赚 figure running past its own cell is the bug even if it stays on screen. The failure message now prints the view's own text rather than the searched-for string tab[i], since the caller no longer passes tab[i].

The test needs data that actually stresses the layout. For Taobao that means a goods entry with actualPrice 3150.00 (a four-digit price), a coupon, a commission and monthSales 4533. For 拼多多 it needs min_group_price 129900, which should read as 1299. I expect 拼多多 sales to render as "10万+人购买" from the stub's defaults. That probably depends on how the stub fills in PDD sales, so I should confirm it before relying on the string. I add both through addGoods and reach them via searchTab with the query "长价新品". The Taobao result is on tab 1 and the PDD one on tab 2, as the existing helpers index them. I then wait for the opened detail activity, DtkShopGoodsDetailActivity or PddShopGoodsDetailActivity.

Widths are switched per iteration with RuntimeEnvironment.setQualifiers, with the method annotated at 320dp so the first launch matches. Each iteration reopens the activities, so the new configuration applies. The guess list is mallFirseIndexList; the odd spelling is the real id and has to be matched. It loads asynchronously, so I wait with frames until it is shown and has exactly three children. That also pins that 猜你喜欢 fills in at all. For each cell I check that the 赚 text matches a nonzero yuan amount, allowing surrounding spaces. Otherwise an empty or "¥0" text would pass the fit check trivially.

Screenshots go out for each detail line and the guess strip at each width, so a reviewer can see the result, not just trust the assertions. Making this pass presumably needs layout changes in the detail and guess-cell layouts, for example weights, smaller text or no fixed widths. Those live in other files and still need a look.

Edge cases: measureText compared against getWidth ignores padding. That is slightly lenient, but it is consistent with the existing old-price check. getLayout() could be null if the view never laid out, but the await and frames waits should ensure layout has happened first.